The source-error retry policy and the stuck-playlist policy disagree about who owns a stuck HLS playlist. Both key off an unclear flag on the exception. When the flag is set, both policies claim the error. When it is not set, neither does. I want a clean split: any stuck-playlist error goes only to the stuck-playlist handling, and every other source error with a cause gets the fixed-delay retry. The policy also needs to move onto the renamed recovery result API and the current way of checking for a network connection.

Today the policy gives up once `retryCount` reaches `maxRetries` or `elapsed` reaches `maxElapsedTime`. The first retry skips the network check. Every later retry asks `isNetworkAvailable` with `PlayerHolder.get().deviceInfo`. The policy then looks up the ExoPlayer exception with `findExoPlayerException(e, 0)` and takes its cause. It retries when the cause is not a `PlaylistStuckException`, or when it is one whose `Y` is true. `PlaylistStuckPolicy` matches only stuck exceptions whose `Y` is true. So a stuck playlist with `Y` set is claimed by both policies, and one with `Y` unset is claimed by neither. The flag's meaning is unclear, and I'd rather not depend on it.

I'll drop `Y` from both policies. `PlaylistStuckPolicy` will take every `PlaylistStuckException` in the chain, and this policy will refuse any stuck cause. That makes ownership exclusive no matter how the handlers are ordered, but only when the stuck exception is the direct cause of the ExoPlayer exception; one nested deeper is still claimed by both. I'll express the magic `0` as `ExoPlaybackException.TYPE_SOURCE`, which is probably the same value. `CacheRetryPolicy` makes the same swap. The network check becomes `getNetworkType(Player.player.context) == NetworkType.NONE`. Only the NONE case blocks a retry, and whether that matches the old availability check still needs a look. The return type becomes `RecoveryHandler.Result`, and the fallback is built with `RecoveryHandler.fallback(delayMs = retryDelay)`. The other handlers and `ErrorFallbackPlayer` move to the same names.

Tests should pin down a few things:
- The boundaries: `retryCount == maxRetries` returns null, and so does `elapsed == maxElapsedTime`.
- Offline, the first retry still proceeds and the second returns null.
- Any `PlaylistStuckException` cause returns null here and is picked up by `PlaylistStuckPolicy`.
- Another source cause returns a fallback carrying `retryDelay`.
- An exception with no cause returns null.